In EntityElement, several setters take parameters with one-letter names such as s, e, i, c and b. These names say nothing about what is being set. The readability gets worse in generated docs, IDE hints and implementations of the interface, where the parameter name is often all a reader sees. Each parameter should instead be named after the field it assigns. Behaviour must stay exactly the same.

Right now setDescription, setEntityCriteria, setEntityInterface, setEventListeners, setFinderListenerName, setMainObject and setView each take a cryptic single-letter parameter and copy it into a field. I'll rename each parameter to match its field: description, criteria, entityInterface, eventListeners, finderListenerName, mainObject. For setView the field is isView, and I'll name the parameter view rather than isView, because that reads better for a boolean argument. Every assignment already uses this., so once the names match the field the this. prefix is what keeps the assignment pointing at the field rather than at the parameter. I have to keep it; dropping it would turn the setter into a silent self-assignment.

The touched setters are all marked @Override. Parameter names are not part of the Java signature, so callers and the interfaces they implement don't need changes for this to compile. The interfaces might still deserve matching names for consistency, which I'd check separately. Other classes, such as the metadata interfaces and their implementations, are getting the same clean-up of vague names like value or ite. No logic changes, so there is nothing new to test. The existing tests that set and read these properties should pass unchanged, and ideally one checks that each setter still updates its field, which guards against a missing this..